On the cloud drive home screen, switching to a tab that has no files yet should fetch that tab's files and show the loading dialog until they arrive. A test needs to watch the dialog state and the loaded lists, and this tab path should use the same page loader as the capacity refresh.

Today `loadPageIfEmpty` checks `uploadTasks[page]`. A null entry and an empty list both count as empty. For an empty page it sets `showDialog = true` twice, as a plain assignment, stores the current page in `selectedCount`, and launches `loadUploadPage(selectedPage)`. `refreshCloudCapacity` already treats `showDialog` as a state holder (`showDialog.value = true`) and hands the page load to `loadFilesPage(count)`, which takes only the page index. This path still assigns the field directly and calls a different loader, so the two entry points disagree about the model's shape.

I will write `showDialog.value` here. I will also launch the same loader with `selectedPage` and `this@loadPageIfEmpty`, since inside `viewModelScope.launch` the plain `this` is the coroutine scope, not the model. The redundant second dialog assignment stays harmless.

At the same time, `progress`, `keyword` and `isSelectAll` become plain properties in the capacity code, so I need to check the other readers of those fields.

A test should pin down a few things:
- After launch, page 0 holds the backend's file.
- `showDialog.value` drops back to false once loading finishes.
- `keyword` reads "2.0 MB/1.00GB".
- Loading page 3 leaves an empty list rather than null.